Some JS callbacks on the skip-rope module stop working after their first use in a real app. The Bluetooth status callback, for example, reports the first on/off change and then goes silent, because the host drops a callback once it is invoked the normal way. Our tests never caught this: the recording callback they use keeps taking values forever, and one callback is shared across unrelated calls, cleared between them. Callbacks meant to report repeatedly should keep working, and the tests should behave the way the host does so this kind of bug fails them.

Right now the test helper, RecordingCallback, treats invoke and invokeAndKeepAlive the same: both append to got. The host does not. A callback that gets invoke is released, and later calls reach nothing. So any module path that fires the same callback more than once through invoke looks fine in tests and breaks on a device. NMLSkipModule does this in at least two places. The Bluetooth status listener set up by setBleStatusCallback calls callback.invoke(1) or invoke(0) on every state change. The onCall handler near the top, which reports isSucc as 1 or 0, does the same, and it probably can fire more than once too. Both need invokeAndKeepAlive.

I want to fix the helper first, so the tests can catch this kind of bug. invoke records the value and then marks the callback dropped. invokeAndKeepAlive records only while it has not been dropped. That matches the host's contract closely enough: keep-alive calls go on being delivered, and the first plain invoke is the last thing delivered. Another option is to make invoke throw on reuse. But the host fails silently, and a silent drop keeps the assertions about what JS actually saw. Throwing would test something the host never does.

With that helper in place, the test class cannot keep sharing one callback field across calls. setUp calls initSDK with it, connectedRope clears got, and several tests clear it again before their own call. Then they index into js() by position, like get(1) or get(2), counting on the order in which the calls fired. Under the new helper, an invoke in initSDK would drop the shared callback, and every later assertion would see nothing. That is also the wrong model: the host gives each JS call its own callback. So I give initSDK its own init callback. js takes the callback to read from. skipSessionOfflineDataAndBattery uses separate battery and offline callbacks next to the goSkip one. The got.clear() calls go away, and the positional indexes in licenceIsRefused and the skip session become whole-list assertions on the right callback, like List.of("85") for battery. That is stricter: it also fails when a callback gets more values than it should.

Edge cases: licenceIsRefused now checks init for the "0" from initSDK and checks callback for the "0" from checkLicense, so the two no longer mix. In the skip session, battery and offline data arrive interleaved with skip counts. Separate callbacks make sure each result lands on the callback that asked for it, not just somewhere in a shared list. The goSkip callback has to go on receiving counts, so it must be kept alive in the module. I still need to check that, and the battery path, in files that also change here. Single-shot results such as getOffLineDatas, connect and addSkip can keep using invoke.

The key test is bluetoothStateReachesJs. It broadcasts STATE_OFF and then STATE_ON and expects List.of("0", "1"). With the new helper and the old module it gets only "0", which shows the bug exists. After the module switches to invokeAndKeepAlive it gets both. The battery assertion does not play the same role, since the test sends only one battery report, and the initSDK wait on js(init) should still end once the first result comes in.

Beyond the two spots in the module, I need to look through the rest of it, and any other modules, for callbacks kept for later events that still use invoke. The new helper will surface each one as soon as a test fires the event twice.